Utils holds throwaway locals that are assigned and returned straight away. getAdId even sets one to an empty string and then overwrites it. This clutter makes the helpers harder to read. The goal is to return the values directly while leaving every result unchanged.

In Utils, the meta-data helper reads ai.metaData, stores bundle.getString(key) in appKey and then returns appKey. getAdId starts android_id2 as "", reads ANDROID_ID from Settings.Secure, assigns md5(android_id).toUpperCase() to android_id2 and returns it. The "" start value is never used, because the assignment always runs before the return. Both temporaries only add noise. Returning the expressions directly keeps the same semantics. A missing key still gives null, and a missing meta-data bundle still throws. The ID is still the uppercased md5 of ANDROID_ID, or an empty string if hashing fails, as the comment says. I keep the existing comments because they still describe what happens.

This belongs to a wider tidy-up of the same kind in StatsController, LocalNetworkManager, InstallReferrerListener and PaymentController, so I am leaving md5 and its callers as they are. No behaviour changes. If there is a test, it should confirm that getAdId still returns the 32-character uppercase hex value for a given ANDROID_ID, and that a missing meta-data key still returns null.